View models derive their exposed state through a custom StateOps helper, and OffersViewModel2 is one of them, using a flatten-of-map chain. We want derived state built with the standard AndroidX lifecycle mapping. It should still emit only on real value changes, so everything behaves consistently and the bespoke helper can eventually go.

Today OffersViewModel2 builds `scope` as StateOps.flatten over StateOps.map of an ObservableState, using DispatchFunction3(0) as the selector. The same idea is spelled several ways across the view models: flatten, distinct, asDerivedState, asState/mapState. That makes the semantics hard to compare. I want one idiom. In Java that is Transformations.map followed by Transformations.distinctUntilChanged; Kotlin files get the map and distinctUntilChanged extensions. The observable type presumably already works as LiveData, which still needs checking.

I'm choosing map plus distinctUntilChanged, not switchMap, even though "flatten" hints at nested sources. The selectors look like plain projections, though I still need to confirm DispatchFunction3 doesn't return a stream. distinctUntilChanged keeps the no-duplicate-emission behaviour that observers likely rely on. Timing needs a look: the state starts with an empty HomeState list and is updated through MultiLambda3 right after construction. Tests should assert that observers see the updated value, and that an equal repeated value is not re-emitted.